The request code 654 for launching StoryMakerActivity with startActivityForResult is hardcoded as a bare number in several places (the trending home view, the story home screen, the template and project adapters). The sites should share one named value, so that they cannot drift apart and the result can be matched to the launch reliably.

In TrendingHomeView, StoryMakerActivity is started for result in two places, and both pass the bare literal 654. StoryHomeActivity, TemplateItemAdapter and ProjectItemAdapter use the same number. Whatever handles the result in onActivityResult probably compares against 654 too, so anyone changing one site has to find every copy by hand. A typo or a divergent edit would break result handling without any warning. I'll define STORY_MAKER_RQ_CODE in com.ixrovel.datalibrary.appbase and import it everywhere. I put it in the shared data library, not in a companion object of StoryMakerActivity, because the adapters and views in different packages can then reach it without depending on the activity class.

The value has to stay 654. Any onActivityResult check that still uses the literal keeps working, but that receiving side still needs a look and should move to the constant as well. Behaviour does not change: the intents and the "from_project" extras stay the same. A test only needs to confirm that the constant equals the code the result handler expects.